Contour building still takes intervals as the concrete ValueRange class, while callers such as ContourConsumer.startInterval are moving to the ILcdInterval interface. ContourBuilder should accept any interval implementation, so contour consumers can hand their intervals straight through without converting them first.

ContourBuilder keeps its range as a ValueRange field, and setRange takes a ValueRange. setRange stores the range, clears _level and drops the collected segments, so the field comment about exactly one of range and _level being non-null holds. ContourConsumer.startInterval and the collectors that forward it (OpenContourCollector, ClosedContourCollector) now deliver ILcdInterval. A concrete-class parameter here would force a cast or a copy wherever those intervals reach the builder. So I retype the field and the setRange parameter to ILcdInterval and swap the import. The setter's logic stays the same.

A wrapper that turns an ILcdInterval into a ValueRange would keep this file unchanged, but it would add an allocation and a second type for the same idea. Anything that reads range, such as subclasses or code producing shapes for a range contour, only needs the interval's bounds. I still need to check that those reads use accessors ILcdInterval provides. A test should pin down that setRange with an ILcdInterval sets range, nulls _level and clears earlier segments.